The group queries in the local data store open a Realm on every call, but that Realm is only closed when the stream completes or errors. Streams that subscribers dispose early leave the Realm open and leak it. Each Realm should be closed however its stream ends, including on cancellation.

Each group query in GroupLocalDataStoreImpl, such as getGroup, gets a Realm from RealmLogger.getInstance(). It then builds a Flowable from findAll() or findAllAsync(), copies the rows out with copyFromRealm, and closes the Realm in doOnTerminate. doOnTerminate only runs on onComplete or onError. A Realm results Flowable probably never completes by itself, because it keeps emitting on changes. So in practice the usual ending is a subscriber disposing, and that path never reaches the close. The Realm instance leaks on every call whose stream is disposed.

The fix is to switch all three chains to doFinally. It runs exactly once after completion, error, or cancellation. Adding doOnCancel next to doOnTerminate would also cover disposal, but it spreads the close over two callbacks and risks running it twice. doFinally runs on whatever thread does the disposal. I still need to confirm that matches the thread Realm requires for closing, since Realm checks the thread. I'll update the comment in getGroup to mention cancellation. A test should subscribe, dispose, and then assert that the Realm is closed. A second test should check that completion or error also closes it only once.